Rent invoices come out wrong in several ways. The free-of-charge invoice line ends up with no cost-center report or invoice lines. When a product has several size lines with excess charging, every size uses the same minimum quantity instead of its own. Budget keys without a business-unit token pick up the previous key's business unit. When no single client is given, one client's inventory category leaks into the check for the next client. On invoices with frequency 112, every line gets the contract coefficient of whichever price was computed last. Each line should carry its own correct data.

These are five separate state-carryover bugs in the rent invoice generator. The first is about the free-of-charge line. It receives costCenterReportLinesFreeOfCharge and costCenterInvoiceLinesFreeOfCharge by reference through setAllCostCenterReportLines and setAllCostCenterInvoiceLines, and a few lines later those same lists are cleared. The existing comment even says so: clearing empties the lines attached to the invoice line. I will hand the line new ArrayList copies, so the later clear only resets the working lists. The alternative would be allocating fresh lists instead of clearing, but the variables are probably reused further on, and copying is the smallest change that keeps the rest of the flow intact. The comment needs rewriting to match.

In the minimum-quantity loop, the code iterates over plpcIt size lines of the same product with getChargeExcess() == 2. It then reads plpc.getMinimumQuantity(), so every matching size adds the outer line's fixed minimum. Only when that minimum is 0 does it derive a per-size minimum from the turnaround, and that fallback already uses plpcIt's size definition. So the intent is clearly per size line, and the read should come from plpcIt. One edge case: a size whose own minimum is 0 now takes the turnaround path even if plpc has a non-zero minimum. I believe that is the correct behaviour.

The budget key loop parses budget*product*size*fm[*bu] into variables declared outside the loop. The bu token is optional, so a key without it silently keeps the previous key's residentialRentBU_ID. I reset it to -1L at the top of each iteration, because -1 is the "none" convention used in calls like getRentAmountPerPLPCustomer. The other tokens are always present in well-formed keys, so I leave them alone and note in the comment that only a missing bu gives -1.

In the per-client loop with client == null, ic and clientCategoryID are filled only when the client is a ClientResident with a category. Otherwise the previous client's values remain, and the invoiceTo skip check can wrongly skip or include a client. I reset both to null and -1L at the start of that branch. The branch with a single given client keeps its values, which is intended.

The coefficient bug is subtler. Inside the fixed-wearer loop, coef is overwritten by each CustomerRentPrice's coefficient, and then the price is transformed using it. Later, when invoice lines are built per price for frequency 112, setContractCoefficient(coef) uses whatever coef was last. I keep a coefPerPrice hashtable keyed by the transformed price, filled right where the price is computed. I look it up by dPrice, the key used when iterating the per-price groups, and fall back to coef when no entry exists, for prices that never went through that branch. I need to confirm that price and dPrice box to the same Double value so the lookup matches. Also, if two different coefficients ever produce the same transformed price, the last one wins. That is no worse than today, since the lines are already grouped by that price. Recomputing the coefficient from the price source at line-building time would be cleaner, but the source is no longer at hand there.

Tests should pin down five things. The free-of-charge line keeps non-empty report and invoice lines after generation. Two size lines with different minimums each contribute their own minimum. A key without bu after one with bu yields -1. A non-resident client after a resident client does not inherit the category. On a frequency-112 invoice with two rent prices carrying different coefficients, each line shows its own coefficient.